The rate-app flow depends on a bundled local copy of the task classes (`tasks.Task`, `TaskImpl`, etc.) instead of the standard Google Play Services Tasks API. The in-app review handling should work against the real `com.google.android.gms.tasks` types. That keeps it compatible with the rest of the Play libraries and removes the need for the private task implementation.

Right now `RateAppListener` imports `OnCompleteListener`, `OnSuccessListener`, `Task`, `TaskCompletionSource`, `TaskExecutors`, `TaskImpl` and `Tasks` from a local `tasks` package. When it builds the review flow itself, it reads `completionSource.task` as a field and casts `flow` to `TaskImpl<Void>` to reach `addOnSuccessListener`. Both habits are tied to the private implementation. The GMS `TaskCompletionSource` exposes its task only through `getTask()`. GMS `Task` already declares `addOnSuccessListener(Executor, OnSuccessListener)`, so the cast is unnecessary, and against a GMS task it would simply fail. I'll switch the imports to `com.google.android.gms.tasks`, use `getTask()`, and drop the cast. I'll keep `TaskExecutors.MAIN_THREAD` so callbacks still land on the main thread.

The classes this file depends on probably need a look as well. `ReviewResultReceiver` takes the completion source, and the `review` classes likely produce `Task<ReviewInfo>`, so they probably have to switch to the GMS types too for the signatures to line up. The project also needs the play-services-tasks dependency. A test should check two things on the fallback path: the success listener runs once the receiver completes the source, and the store-listing fallback still fires when the review request is unsuccessful.